The zip loader builds its stream of entries from the app's own sequence classes, `app.sequences.FilteredSequence` and `EntrySequence`. Other code paths use the Kotlin standard library sequence types for the same jobs. I want the loader to use the standard library types too, so there is one sequence implementation to reason about and maintain. Behaviour must stay the same: skip directories, read each remaining entry into memory, key it by name, and consume the zip stream only once.

Right now `ZipArchiveLoader` wraps a `ZipEntryProvider`, which is driven by a `LazyProvider` over the `ZipInputStream`, in an `EntrySequence`. It then filters that through `FilteredSequence` with `false` and `ItemMapper(2)` and iterates the result typed as `EntryIterable`. The comment says the intent is to keep non-directory entries, read into memory and keyed by name, in a `LinkedHashMap`. Because the provider reads a live stream, it can only be walked once. That matches what kotlin.sequences.ConstrainedOnceSequence enforces, so I'll use it in place of `EntrySequence`. kotlin.sequences.FilteringSequence, built with the same `false` flag and predicate, replaces the filter step, and the variable becomes a plain `Sequence`. The loop only calls `iterator()`, `hasNext()` and `next()`, so the loop body can stay as it is.

The flag semantics and the `ItemMapper(2)` predicate are the edge cases. I need to confirm that FilteringSequence's boolean means the same thing as the old class's flag, or directories could end up included instead of excluded. Other callers, such as `ScrollRestoreTask`, are switching their filtering and mapping to the kotlin types at the same time, and the old `app.sequences` filtering and mapping classes probably become unused, though `SequenceIterator` and `SequenceOps` stay in use. A test should load a zip holding both directories and files, then check that only the files appear, keyed by name in insertion order. It should also check that iterating the sequence a second time fails.